The navigation shortcut class is hard to read because its NavHostController field is named `$nav`, its constructor parameter is `nav`, and the local copy inside `invoke` is also `nav`. The odd dollar-prefixed name stands out against normal Java naming, and the sibling action class uses the same style. I want the controller to have a clear, conventional name throughout, so the class is easier to follow and matches its neighbours. Every shortcut kind and its destination must behave exactly as it does now.

Right now `NavShortcuts` is a `Function0` that stores a `kind` and a NavHostController in a field called `$nav`. `invoke` copies that field into a local `nav` and switches on `kind`. Kind 0 picks a `MealSlot` from the local hour and navigates to "add/" plus the slot name. Kind 1 goes to "account", kinds 2 and 4 go to "premium" with different `NavOptionsSetup` values, and kind 3 goes to "notifications". Anything else falls through to `popBackStack()`. The logic is fine. The problem is only the naming: `$nav` is an unclear, non-idiomatic identifier, and it is used alongside a plain `nav` for the same object.

I'm renaming the field, the constructor parameter and the local to `navController` and leaving the switch untouched. I'm keeping the local copy rather than reading `this.navController` in each case, so the change stays a pure rename with no risk of reshaping the branches. `NavActions` has the same `$nav` field, so I'm renaming it there too. While in that class I'm also tidying `invoke(Object obj)` into `value`, and the local `id` into `target` to match the "target" string its null check already uses. The field is public, so anything that reads `$nav` directly probably needs a look, though construction through the constructor is unaffected.

Since behaviour shouldn't move, a test should pin it down. It should check that each kind 0–4 navigates to the same route with the same `NavOptionsSetup` value. It should check that a kind above 4 pops the back stack. The meal-slot boundaries at hours 11, 16 and 21 should still map to lunch, dinner and snack respectively.